Resuming a VOD stream starts from the wrong spot. When playback stops or the screen pauses, the saved resume point does not come from the player's current playback position. The next load should continue from where the viewer actually left off.

In VodPlayerFragment, both onPlaybackStopRequested and onPause save resumePositionMs from the controls player. Both read it as playbackParams.toMillis(TimeUnit.MILLISECONDS). That call converts the params object as if it were a duration. It does not ask for the current position, so the value stored is probably not where the viewer is. The next loadVodStream relies on that field instead of the continue-watching data, so a wrong value shows up right away as a bad resume. The fix is to read the position through getPosition(TimeUnit.MILLISECONDS) on the same playbackParams object, which keeps the millisecond unit.

I am not adding a second path here, such as falling back to the continue-watching data. The existing comment says the saved field is meant to take priority over it. In onPause the read still happens before super.onPause, while the player is still set up. Related callers elsewhere are being moved to the player and settings accessors they are meant to use (videoQuality, trackList, getFactory), and those still need a check that they compile together. A test should pause, or request a stop, at a known position and assert that resumePositionMs equals that position in milliseconds.